The media flag is named `isImage` across the code base, yet it holds 1 for a video and 0 for a photo. It appears on Media, Folder and the view model's extension check, and DateSelect.type is documented as its value. Anyone reading `isImage == 1` naturally assumes "photo", which is the opposite of what the value means. This makes the gallery's video controls, the API 30 content-URI choice and the per-day grouping easy to misread and easy to break. The flag should be named after what it actually means, and its values and behaviour should stay exactly as they are.

Right now the view model's private `isImage(typeExt)` lowercases the extension and returns 1 when it is in the list of video extensions (mp4, mov, mkv and so on), otherwise 0. Its own doc comment says 1 means a video and that GalleryFrag shows video controls for 1. That result feeds the third argument of Folder and DateSelect and the `isImage` field of Media. The per-day loop compares `listDate[i].type` against it and promotes an entry to 3 when photos and videos are mixed. Downstream, GalleryFrag checks `isImage == 1` to show mute and pause and to post ControlVideo. The API 30 request code picks the Video content URI on 1. The logic is right; only the name is inverted.

I could flip the values so the name becomes true, returning 1 for photos. That would mean touching every comparison, the promote-to-3 logic and the test expectations, and it risks getting one wrong. Renaming to `isVideo` keeps every value the same and just makes the name match. So I rename the function, the constructor property in Media and Folder, and the comments that mention the old name, including DateSelect's doc, the loop comment and GalleryFrag's comment. Then I update every reader: GalleryFrag, MediaFragment.newInstance and the API 30 helper.

MediaFragment still stores the value under the bundle key `"isImage"` via KEY_IS_IMAGE. I'm leaving that string alone for now, because whatever reads the argument probably uses the same key, and renaming only one side would break it. That key probably deserves a look later. The existing scan test should keep asserting `listOf(1, 1, 0)` for clip.MOV, movie.mp4 and photo.jpg, now through `isVideo`. That pins both the unchanged values and the case-insensitive match on "MOV".